Two problems in the save-script-response transition. When the script response itself fails to save, because access is denied or a Frontline error occurs, the error is only logged. The action then carries on and saves answers and moves through the script as if nothing went wrong. Also, "next" from the last element produces a position one past the end instead of "end". This happens both in normal runs and in preview. Saving should stop on failure, and the last element should lead to the end.

Right now the save of scriptResponse sits in a try whose catch blocks for AccessDeniedException and FrontlineException only call logger.error. Execution then falls through to getID() and goes on saving answers for the current element. A failed save therefore leaves inconsistent data behind, and the caller never hears about it. I'll rethrow each exception after logging it. That keeps the log line and lets the action's normal error handling take over. I still need to check that the enclosing method declares these exceptions or handles them further up. I'll also fix the comment so it says the later steps no longer run.

The off-by-one shows up in two places. In the normal transition branch and in the preview branch, "next" checks lsePosition < scriptElements.size(), but lsePosition + 1 is the index it produces. On the last element that check passes, and the action returns size() instead of "end". I'll test lsePosition + 1 < size() in both places. In the normal branch, the history push of lsePosition + 1 is under the same check. A test should run preview from position 1 with NextPosition "next" and assert that lsePosition comes back as "end". That probably relies on the test script having two elements.